The mobile sign-in screen in the login-switch flow still talks to its base fragment and view models through an older, inconsistent style. It calls Java-style getters and setters for the keyboard anchor view, the last edit text, the selected user id, the page name and the parent's area input view. It logs button clicks through a generic reporting call, while the sibling email and mobile screens use one dedicated page-button-click report. The screen should use the same property-style API and the same click-reporting call as the rest of the flow, so the flow builds and reports clicks the same way everywhere.

Today `setup()` calls `setLastVisibleViewOpenedKeyboard(btnSignIn)` and `setLastEditText(...)`. It reads the parent's input view through `mobileFragment.getAreaInputView()` and the selected user through `getSelectUserId()`, calling that getter twice. Click tracking, both in the area-picker callback and at the top of `submitLogin()`, goes through `reportViewModel.reportAction(..., getPageNameForPV())`. `getPageNameForPV()` is also passed to `verifySession` and both `loginWithMobile` branches. The sibling fragments in the same flow (email register, email sign-in, mobile check) are moving to Kotlin property access: `lastVisibleViewOpenedKeyboard =`, `lastEditText =`, `pageNameForPV`, `emailViewModel`. Their click reporting, which was spread across `reportEvent`, `logClickEvent` and others, is being gathered into `reportPageBtnClick`. This fragment needs to match so it agrees with the shared base class and report view model.

I use property syntax for everything the base and parent expose: `lastVisibleViewOpenedKeyboard`, `lastEditText`, `areaInputView`, `selectUserId` and `pageNameForPV`. I could keep explicit getter calls, since Kotlin still resolves them for Java-backed properties. But that leaves this screen the odd one out, and it may stop compiling if the base members become plain Kotlin properties. For reporting, both click sites move to `reportPageBtnClick` with the same decrypted key and page name, so only the method name changes.

For the selected user, the local `var selectUserId = selectUserId` shadows the inherited property. The initializer should resolve to the property, but I need to confirm that and expect a shadowing warning. I then pass the local to `findUserInfoById` instead of calling the getter a second time. Nothing between the two reads changes the id, so behaviour is unchanged and the value checked by `isNullOrEmpty()` is the one used for the lookup. The `is LoginSwitchMobileFragment` guard stays, so `mobileInputView` is still left null when the parent is something else. `verifySession` is still reached only when `isAutoLogin` holds and the password equals `defaultPassword`.

Other callers of the old report names and accessors elsewhere in the login flow still need a look so nothing refers to removed names. A test should cover three things. A sign-in tap and an area-picker tap each produce exactly one page-button-click report carrying the current page name. A preselected user id clears the area code and icon and selects the matching user. The two `loginWithMobile` branches still receive `pageNameForPV` and pick the encrypted or raw mobile correctly.